On the palace walking scene, the pulse hint and the dragged-figure pose should follow the drag state that the view itself tracks from touch input, not a flag on the story engine. The hint should disappear while the child drags, and the figure should show its dragged pose.

The palace branch of the drawing code reads `engine.palaceDrag` in two places. When not in a draw pass, it uses the flag to decide whether to draw the pulse at 635,311. It also passes the flag as the last argument to `drawPalettedFigureAnimated`. Dragging is a touch interaction, and the view probably owns that state now, next to the `onTouchEvent` logic that mirrors the walk-position formula. Other files are being realigned to different engine method and paint-board field names as well. Keeping a copy on the engine means two flags that can drift apart. If they did, the pulse could show mid-drag or the figure could keep its drag pose after release.

I'll read the view's own `palaceDrag` in both places together, so the pulse and the figure pose always agree. `inDrawPass` still suppresses the pulse as before. I still need to check that `onTouchEvent` sets the field on down and clears it on up and cancel, and that nothing else still reads the engine field. A test should check that while dragging the pulse is absent and the figure gets the drag flag as true, and that after release the pulse comes back.